The teachers screen no longer compiles against the shared view helpers. Its pull-to-refresh setup and its nav bar right-button call no longer match the helper signatures the other fragments now use. It should build again, with refresh and the add button behaving as before.

In TeachersFragment, pullRefreshLayoutFunctions calls refreshLayoutListener as an extension on layoutRefresh and passes a pullCallback named argument. Other fragments such as RouteManagementFragment, ServiceDriversFragment and ShareEventsFragment are moving to a plain refreshLayoutListener that takes the layout as its first argument and a callback lambda. So this file needs the same shape, refreshLayoutListener(layoutRefresh, callback = { ... }). The body stays as it is: it still formats URLs.ogretmenListAdminId with the login user id.

The navBar.changeRightImage call uses the named arguments rightImage and keepButtonNormalView. Those parameter names probably differ or have changed in NavigationBarView. Passing R.drawable.ic_add and false by position keeps the same values and does not depend on the names. I still need to check that the parameter order is image first and the flag second. A quick check should confirm that a pull still reloads the teacher list and that the right button still shows the add icon.